ListingComponentsHolderFragment_MembersInjector still takes and stores its five dependencies through `provider.ValueProvider`, while the injectors around it are moving to the standard `javax.inject.Provider`. Because of this mismatch, the generated component wiring cannot pass the same provider objects to every members injector. The advertising, amplitude, navigator, preferences and view-model-factory dependencies should be accepted as `javax.inject.Provider` in the fields, the private constructor and the public `create` factory, matching the sibling injectors in this package. Injection behaviour and parameter order must not change.

This injector holds five provider fields: `advertisingProvider`, `amplitudeProvider`, `navigatorProvider`, `preferencesProvider` and `viewModelFactoryProvider`. All five are typed as `provider.ValueProvider`. The private constructor stores them in parameter order and does not call them. The static `create` method only forwards its arguments to the constructor. The class already implements `dagger.MembersInjector`, so the only thing out of step with the framework is the provider type. `BaseComponentFragment_MembersInjector`, `CarouselComponentFragment_MembersInjector`, `ComponentsHolderFragment_MembersInjector` and `CategoriesListActivity_MembersInjector` are all switching to `javax.inject.Provider`. If this one stays on `ValueProvider`, any code that builds it with standard providers will not compile.

The fix is a type swap. I replace the `provider.ValueProvider` import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I am not adding an adapter that wraps a `Provider` into a `ValueProvider`, and I am not keeping an overload of `create` that takes both types. Either would leave two provider abstractions in the same generated layer, and the sibling injectors are dropping `ValueProvider` outright. Parameter names and order stay as they are, so existing callers of `create` only need their argument types to line up.

One oddity is the comment on `advertisingProvider`. It says this provider yields an `AdsProviderComponent`, and that the value is stored in a fragment field named `advertisingProvider` rather than as a provider of it. The swap does not change that, but it is worth a look at how the injection method reads it. I assume the method calls `get()` on each field. I still need to confirm that `ValueProvider` exposed a `get()` with the same meaning, since the method bodies are not part of this edit. If the old type used a different accessor name, those call sites must change too.

Beyond this class, I need to check everything that calls `ListingComponentsHolderFragment_MembersInjector.create`, probably a component or factory class. Those callers must now pass `javax.inject.Provider` instances. Once every injector has moved, any remaining use of `provider.ValueProvider` should be tracked down. A test should build the injector through `create` with five stub providers and run injection on a fragment. It should assert that each field receives the value from its matching provider, with `advertisingProvider` getting the `AdsProviderComponent` itself. It should also check that no provider is called during construction.